The state-transition callback still depends on the old journal editor base type from the separate `journaleditor` package, and it refers to the SydeTor builder by a name that no longer matches. The journal editor's state now lives in the `app.journal2` package, so the callback needs to follow it there. Otherwise it keeps a dependency on a type that is going away and may no longer compile. The editor transitions it drives should behave exactly as they do today: clearing the save flag, clearing the chosen image, and switching the display step. The SydeTor download-attempt increment should also stay unchanged.

Today a method in the `SwitchCallback` class switches on `kind`. For 18 it casts to `SydeTorStateBase`, takes its builder as `SydeTorState.Builder`, and adds one to `downloadAttempts`. For 19, 23, 24 and 25, and in the final else branch, it casts the object to `JournalEditorStateBase` from `journaleditor`. It then calls `toBuilder()`, which returns a `JournalEditorState.Builder`, and changes one field: `isSaveInProgress` becomes `Boolean.FALSE`, `imageUri` becomes null, or `step` is set to one of the `DisplayStage` values (ShowingDatePicker, ShowingMoreQuestions or ShowingQuestions). The reason for the change is that the journal editor base type now belongs in `app.journal2` alongside `JournalEditorState`, and the SydeTor builder's declared type is now `SydeTorState.SydeTorStateBuilder`.

The simplest fix is to point every cast and every `DisplayStage` reference at `app.journal2.JournalEditorState2` and replace the old import. I keep the builder type as `JournalEditorState.Builder`, so `JournalEditorState2.toBuilder()` has to return that exact type. The field names `isSaveInProgress`, `imageUri` and `step` must stay reachable from this class. Another option is to cast straight to `JournalEditorState`. I avoid it because the object arriving here is typed by its base, and a narrower cast could fail at runtime if some other subclass reaches this path. For kind 18 I only change the declared builder type. The increment logic stays as it is.

Other files have to agree with this. `JournalEditorState2` needs a nested `DisplayStage` with the same three constants. `SydeTorStateBase.toBuilder()` must return `SydeTorStateBuilder`. Any remaining users of `journaleditor.JournalEditorStateBase` probably need the same move, so that still needs a look. A test should cover each kind. Kind 18 should turn a state with 2 attempts into one with 3. Kind 19 should leave `isSaveInProgress` false, and kind 23 should leave `imageUri` null. Kinds 24 and 25 and the default branch should each set the expected `step`, and every other field should be left as it was.